The Swedish relaunch test in the content screens tests stops after the main screen and the syndrome data. It never checks that the Settings screen is also in Swedish and that the Swedish option is still selected. A regression there would slip through.

Today the relaunch test confirms that the oral care menu, the diagnoses button and the Realm syndrome name come back in Swedish after restart. Settings is where the language is chosen, though, and nothing checks it after relaunch. If the persisted choice were lost, the settings title could revert or the radio group could show the wrong selection. Every current assertion would still pass. I'll extend the same test instead of writing a new one, because it already has a relaunched MainActivity in Swedish.

From that relaunched activity I'll open the drawer entry nav_settings_fragment with tapDrawerItem. Then I'll take the started SettingsActivity from opened. I'll assert that its txtTitle reads "Inställningar", using the text helper. I'll also assert that rbSwedish is checked, which pins both the translation and the persisted selection. That needs a cast to RadioButton, so the imports for RadioButton and assertTrue may need a look.